Several adapters and fragments in the Pai module carry casts that the compiler already knows are unnecessary. Among them, in PaiHotVedioAdapter, are the cast on the Fresco controller builder and the cast of the holder passed to LikeClickListener. They produce warnings and clutter. They should go, with behaviour unchanged.

In PaiHotVedioAdapter, the chain from Fresco.getDraweeControllerBuilderSupplier().get() through setImageRequest(imageRequest) is cast to PipelineDraweeControllerBuilder. The result is assigned to a val that is already declared with that type. The holder is also cast to BaseView before it goes to LikeClickListener. The IDE flags both casts as redundant, which probably means the builder call already yields that type and the holder's declared type already fits BaseView. Dropping them changes no runtime behaviour; it only silences warnings. I keep the explicit type on controller2 rather than leaning on inference, so that if the return type ever widens, the compile error lands right there.

The same cleanup goes through the sibling Java files. I remove casts on generic parseData results, on findViewById calls that are inferred from the target type, and on an already-typed BaseViewHolder. There is nothing new to test. The check is that everything still compiles and that the hot-video list still loads images and like clicks still work.